Rewarded ads do not report reliably to the Unity side. When a user earns a reward, the "user earned reward" callback (event 7) goes to a consent callback that the rewarded class keeps apart from the one its base screen ad uses, so it can be missing. It is always missing after the first shown ad has been cleared. The rewarded ad can also report an ad unit different from the one its request was built with. The reward callback should reach the same listener the rest of the screen ad uses on every impression. The ad unit should come from the request, and each new impression should start with no reward recorded.

Today RewardedScreenAd declares its own public `consentInfo` and `adUnit` fields and overrides `getAdUnit()` to return that `adUnit`. The base class, AdUnitController, already answers `getAdUnit()` from `request.adUnitId`. ScreenAd reads its listener through `getConsentInfo()`. So the rewarded subclass keeps a second copy of state the base already owns. `grantReward` reads `this.consentInfo` to send event 7 through `UnityCallbacks.send`. Whatever ScreenAd uses for dismissal and its other events is probably a different reference. If the subclass field is never filled, the reward callback is silently skipped while the other callbacks still fire.

`clearShownAd(boolean)` makes this worse. After calling the base clear, it sets `consentInfo = null`. Its comment says this means grantReward sends nothing until a new callback is assigned. Once one rewarded ad has been shown and closed, the next impression can earn a reward that Unity never hears about, unless something assigns the field again. The `adUnit` field has the same problem: the constructor hands `adUnit` to `super`, so the shadow field is at best a copy and may stay null, and `getAdUnit()` could then return the wrong value.

The fix is to drop the shadow fields and the `getAdUnit` override, so the base implementation answers for the ad unit, and have `grantReward` call `getConsentInfo()`. Nulling a copy of the callback in `clearShownAd` no longer makes sense once there is no copy. What does belong to a shown impression is whether its reward was earned. So `clearShownAd` should reset `rewardEarned` to false after the base clear, and the next impression starts clean. I considered keeping the local field and copying the base value into it at show time. That would still be two sources of truth that can drift apart, so I'd rather delete it.

Some edge cases need care. `grantReward` still returns early when `localContent.setFlag(4)` reports the flag already set, so reward stays once per impression. Resetting `rewardEarned` must not defeat that. It is per-controller, while flag 4 is per-impression. I should still check where `rewardEarned` is read, to be sure a reset during clear cannot let a late reward event fire twice. A null `getConsentInfo()` must still skip the send without failing, and the send stays inside the existing try/catch that logs at level 6.

Along the way I'm also moving to the renamed types that the surrounding code now uses. The log helpers become `LogUtils.log` and `LogUtils.isLoggable` with the same messages and levels. The failure callbacks take `AdError`, and the check reads `error.code != 9`. `contentExtras.adapter` is now a `MediationAgent`. `onAdFailedToLoad` behaves as before: in state 2, unless the code is 9, it reads `extraFill`, falling back to the remote default. If fallback is on, it sets state 7 and load mode 3 and calls `load(3)`. I also need to look for other code that wrote `rewardedAd.consentInfo` or `rewardedAd.adUnit` directly, since those writes will no longer compile.

A test should pin down four things. First, event 7 reaches the listener returned by `getConsentInfo()`, and it still does after a show, close and second show. Second, `getAdUnit()` equals the request's ad unit id. Third, `clearShownAd` leaves `rewardEarned` false. Fourth, an `always_reward_user` setting of exactly 1 still grants the reward while any other value does not, and a failure with code 9 in state 2 does not start the interstitial fallback.